The case-law screen's view model no longer type-checks against the case-law DAO. Its paged queries (all items by judgement date, recent items by view count, and search) produce pages of the concrete case-law entity, but the view model exposes everything as paged lists of the shared Tax247ContentBase type. The same mismatch hits the other content view models. The screens should compile and keep working, showing the same items in the same order, with no unchecked casts.

CaselawContentViewModel hands each DAO factory straight to LivePagedListBuilder and stores the result in fields typed LiveData<PagedList<Tax247ContentBase>>. This covers allContentData, recentItems and searchItems; the query-based list that feeds contentData is a local val instead. The DAO methods getAllSortedByJudgementDate, getAllSortedByViewCount and searchForContent probably return a DataSource.Factory parameterised on the case-law entity. Kotlin generics are invariant, so a factory of the subtype cannot stand in for a factory of Tax247ContentBase, and none of the four builds compiles.

I could retype the fields to the concrete entity, but contentData is a shared MediatorLiveData of Tax247ContentBase that the base class and the other screens rely on. An unchecked cast on the factory would work at runtime because of erasure, but it hides the mismatch behind a warning. Changing the DAO return types may clash with how Room maps rows to entities, so that would need a look. Instead I wrap each factory in an identity map typed to Tax247ContentBase. It upcasts each item as a page loads, costs almost nothing, and leaves the DAO alone. It should also keep invalidation, paging and ordering as they are.

The same fix is needed in the Covid19, Circular, Legislation and TaxTreaty view models. Some of those also move from getter calls to property access, or the reverse, as needed. A test should check that each mode (all, recent and search) still emits the expected items in DAO order, and that switching modes swaps the sources on contentData cleanly.